The OTP challenge screen and similar screens use opaque, short-named imports such as jf.a_2 and xl.b_2 for click streams and observables. That makes the code hard to read and maintain. They should use the real RxJava and RxBinding APIs directly, with the same behaviour.

Right now getIntents in OtpChallengeFragment2 returns a b_2<OTPChallengeIntent> built from a_2.a(resend_tv).x { ... }. From how it is used, b_2 is probably an Observable, a_2.a turns a view into a click stream, and x looks like map. The names are unclear, so nobody can tell what the code does without tracing them. The plan is to return io.reactivex.Observable and use resend_tv.clicks().map from rxbinding3. The map body stays the same: it clears expiryTime so the next startCountdown begins a full new resend period. I am not adding a wrapper or alias. A wrapper would keep the indirection that makes this hard to read.

The same change is needed across the other fragments and activities. The other cases look like this: xl.b_2.m becomes Observable.empty, z becomes merge, and w becomes just. The mf relays map to PublishRelay or BehaviorRelay, using accept, and l0.a_2 maps to ContextCompat. A test should check that a resend click still emits the intent and still resets expiryTime.